The analytics tracker still uses the in-house logging and reactive wrappers, Logger2 and ValueSubject. The rest of the codebase is moving to Timber for logging and RxJava subjects. The tracker should log through Timber and expose its return-time stream as a standard RxJava subject, so that consumers and the ad modules share one set of reactive and logging types.

AnalyticsTracker holds `returnTimeSubject` as a ValueSubject<Long>. After dispatch, trackEvent also writes a "trackEvent: %s -> %s" line through Logger2.log for every event, whichever sinks were chosen. The ad code, meaning FullscreenAd, Rewarded, Advertizer and RewardedAdController, is already being switched from the custom subjects, schedulers and logging helpers to io.reactivex types and Timber. If this class stays on the wrappers, callers that combine `returnTimeSubject` with those streams would probably need to convert between the two kinds. I am doing a straight swap, not an adapter layer. ValueSubject.create maps to BehaviorSubject.create and Logger2.log maps to Timber.d, and the format string and arguments stay unchanged.

I still need to check the edge cases. BehaviorSubject.create() has no initial value, so I have to confirm that ValueSubject.create also started empty, or subscribers will suddenly see a default. Logger2.log probably logged at debug level, but it is worth checking whether it was louder than that. Timber only prints if a tree is planted, so the app's startup should plant one. Any callers of `returnTimeSubject` that relied on ValueSubject-specific methods need updating. A test should confirm that new subscribers receive the last value emitted on `returnTimeSubject`.